In the checkout quote time slots there are two display bugs. When a discounted fee shows the original price struck through, any other paint flags on that text view are wiped out. Slots in a zone that differs from the device's zone can also show the wrong short zone name, because daylight time is judged in the wrong zone. Both should display correctly.

In QuoteTimeViewHolder, the discounted-fee branch sets timeSlotFeesOriginalFeePrice.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. The existing comment even admits that this replaces every other flag on the view, such as anti-alias or any flags set from the layout. I will OR the strike-through flag into the current paintFlags instead, so the existing flags stay. One thing still needs a look: the else branch, which resets colour on recycled views, has to clear the strike-through too, otherwise a recycled view keeps it. Now that the flag is merged in rather than overwritten, that reset matters more.

For the time label, daylightTime is worked out with deviceTimeZone.inDaylightTime(date), but the result is used to pick the short name of the slot zone. If the device and the slot fall on opposite sides of a DST change, or one zone has no DST at all, the name comes out wrong, for example a standard-time name during summer. I will ask slotTimeZone instead and update the comment to match. Tests should check that other paint flags survive alongside strike-through, and that the suffix is right when the device zone has no DST and the slot zone is in DST.